The left menu screen's close button, settings button and the hidden "change server" spot all rely on listener classes that sit under the Braze SDK's package namespace. None of that behaviour belongs to Braze, which makes it hard to follow and ties the menu to that package. The same close handler is shared with the notification screen. The screen should behave exactly as it does now: close dismisses the menu, settings opens the notification settings, and holding the hidden spot for three seconds opens the server dialog. That behaviour should live with the app's own code.

Right now `LeftMenuActivity` wires `binding.close` to `CloseClickListener(this)`, `binding.setting` to `SettingClickListener.INSTANCE`, and `binding.changeServer` to `ServerChangeTouchListener(this)`. All three are imported from `com.braze.ui` packages, even though they only drive this app's own screens. I want each behaviour written where it is used. Close becomes a lambda calling `finish()`. Settings calls `openNotificationSettings()`, and I still need to confirm that method exists on the activity or on `WebNavActivity`. The touch handling is written inline. `NotifyActivity` uses the same close listener for its back button, so it gets the same `finish()` lambda and the Braze-namespaced imports can go.

For the hidden spot, `ACTION_DOWN` creates a fresh `Timer` on `this.timer` and schedules `LeftMenuTimerTask(this)` after 3000 ms. `ACTION_UP` or `ACTION_CANCEL` cancels it when a timer is set. The handler always returns true so it keeps receiving the gesture. I considered keeping a separate listener class in an app package. But the logic is short and needs the activity's timer field, so inline is simpler. I need to check that a `timer` field and the `java.util.Timer` import exist, and add them if not.

Edge cases: a second `ACTION_DOWN` before any up replaces the field without cancelling the earlier timer. Moves are ignored. The task fires on the timer thread, so `LeftMenuTimerTask` probably has to hop to the UI thread before showing a dialog, which needs a look. Tests should pin down four things: close finishes the activity, settings opens notification settings, a hold of three seconds opens the server dialog, and lifting or cancelling earlier does not.